The traffic-conditions map screen has three problems. The "获取数据列表..." loading dialog is not reliably dismissed on the first load, because the background thread decides whether to close it from a shared counter that can change in the meantime. A road entry without a status name can be drawn with no marker icon when it is the first entry. The location client keeps running after the screen is closed. The dialog should close when the first load finishes, every entry should get a marker, and location updates should stop when the screen goes away.

Right now the loading method shows a ProgressDialog only when `loadcount == 1`. It then starts a thread that, when finished, checks `loadcount == 1` again before dismissing and only then increments `loadcount`. The check runs on the worker thread, so it reads whatever `loadcount` is when the thread ends, not what it was when the dialog appeared. If another load starts first, or the count changes in between, the shown dialog never closes. A later call could also dismiss the wrong reference. I'll capture the dialog in a final local, null when no dialog was shown, and increment `loadcount` on the calling thread before starting the worker. Each thread then dismisses only the dialog it owns. I prefer this to synchronizing on the counter because it decouples ownership from the shared field. The existing dismiss earlier in `run()` still needs a look, since it may double-dismiss.

In the marker loop, if `json.getString("statusname")` throws, the empty catch leaves `marker` as the previous entry's drawable. That is the documented behaviour. For the very first entry it is null, and the bounds call and overlay item that follow would fail. In the catch I'll fall back to `lukuang_s` only when `marker` is still null, so later entries keep inheriting as before. I'll update the comment to say so.

`onDestroy` only calls `application.mapDestroy()`. I'll null-check `mLocClient`, unregister `MyLocationListener` and stop the client before that, so location callbacks don't outlive the activity.

Tests should cover three things: the first-load dialog closes after the thread finishes, even if a second load starts meanwhile; a first entry missing `statusname` renders with `lukuang_s`; and destroying the activity stops the location client.